The generated service clients (Collect, GroupChat, MeetingTopic, IosToken and the rest) extend the old `BaseClient` in the aace handler package. That base class is being superseded by `RpcClient`, and every client needs to move onto it. The protocol stubs should all share one current base and stay consistent.

CollectClient currently imports com.belrebex.base.component.aace.handler.BaseClient and extends it. It keeps its own static ReentrantLock for the shared instance, and per its class comment it offers blocking and async calls with a 10000 default timeout. Its sibling clients in customize, groupchat, meetingtopic, pushcenter and other packages all have the same shape. So I want to swap the import and the extends clause the same way in every one of them, and not leave a mix of base classes.

I'm not putting in an alias or a deprecated BaseClient subclass. The stubs are uniform, so a direct rename is simplest. The risk is signature drift. I still need to confirm that RpcClient offers the same invoke and async-queue methods, with matching parameters and checked exceptions such as PackException, that CollectClient's wrappers call. I also need to check any code that casts to or refers to BaseClient, and the files not covered here. A compile of the whole protocol module, plus one blocking and one async round-trip through a client, should pin down that the behavior is unchanged.